Several strings in the dashboard screen are passed as raw integer resource IDs such as 2132017289 and 2132017205 instead of named R.string references. These are the outside-region alert, the destination picker's cancel entry, and the download dialog's title and cancel button. The literals are unreadable and silently break when resource IDs are renumbered. Every such call should point at a named string resource.

In DashboardFragment, showOutsideRegionAlert builds its message and OK button from 2132017289 and 2132017288. showDestinationDialog already uses R.string.current_location for its first item but 2132017205 for the second. The download dialog's title and negative button use 2132017307 and 2132017205. Those numbers only hold while the generated resource table keeps its current layout; any change to the resources can quietly point them at the wrong text. The fix is to swap each one for its symbolic name: planner_outside_region, planner_outside_region_ok, planner_cancel and nav_downloading. No behaviour changes: each call keeps the same listener, and the download dialog keeps its cancel action and setCancelable(false).

The same literals appear in other classes, so the mapping has to be applied everywhere at once to keep it consistent. PointActionDialogListener repeats the outside-region alert. MapLongClickHandler uses the cancel ID, and PostedTask uses the downloading ID. Classes outside the fragment's package need an import of prisavel.net.mapsv3_java.R. A test should check that each dialog shows the expected text, especially that "cancel" and "downloading" resolve to the same resource everywhere. A build that fails if any name is missing also catches names that don't match a declared string.